In the generated DAO implementation for data query response logs, the suspend methods name their trailing continuation parameter with positional placeholders such as p1 and p2. These names say nothing and differ from method to method. The parameter should have one descriptive name across the class, so the code reads consistently and matches its interface.

Right now insertWithRecords takes its Continuation as p2, and findByRequestIdentifier takes it as p1. Each method then passes that continuation on, unchanged, as the last argument to CoroutinesRoom.execute. The numbers only record the parameter's position, so the same concept has a different name in each method. Anyone reading it, or comparing it with the Kotlin suspend signatures, has to work out that both are the coroutine completion. I want both methods to use a single name, $completion, which is the name Kotlin commonly uses for this hidden parameter.

This is a rename only. The Callable bodies, the SQL string, the transaction handling and the statement release all stay the same, so behavior does not change. The dollar sign is a legal Java identifier character, so the name compiles. I need to update every place the old name is used, which here means the final argument of each CoroutinesRoom.execute call. No other file depends on a parameter name, so nothing else needs to change. The existing DAO tests should pass without edits, and compilation is the main check.